When the assessment items request returns a list, the second publish goes to the view model's getDialogAlias() holder. It should go to the suggestions holder, so that whatever observes suggestions receives the fetched items, including an empty list, and shows them.

Right now the handler takes viewModel and items. If the list is non-null, even empty, it sets it on getDialogLiveData() and on getDialogAlias(). If the list is null, it sets loadingLiveData to false and sets errorLiveData to "Something went  wrong!". The target for the second publish looks wrong. The items belong in suggestions, so the fix is to call getSuggestions().setValue(itemList) instead of the dialog alias. I'm keeping the dialogLiveData publish and the null branch exactly as they are, and updating the comment to name suggestions.

I still need to check that AssessmentViewModel exposes getSuggestions() with a type that accepts a List. I also need to find out whether anything observes dialogAlias and expects this value; if nothing else uses it, it is probably dead. A test should give an empty list and a non-empty list and check that both dialogLiveData and suggestions receive it and loading is not touched. It should also give null and check that loading becomes false, the error text is set, and neither list holder is set.